Dragging the text placed on the picture does not track the finger. While the finger moves across text_on_pic, the text lags, falls short of where the finger ends up, or jitters, so it is hard to put the text where you want it. The text should stay under the finger for the whole drag. A move of, say, 50 px left and 30 px down should move the text exactly 50 px left and 30 px down on screen, so that placing a caption feels direct.

The onTouch listener on text_on_pic stores the finger position in mx and my on ACTION_DOWN. On each ACTION_MOVE it calls main_rel.scrollBy((int) (mx - curX), (int) (my - curY)), then moves the reference point forward; ACTION_UP makes the same call once more but leaves mx and my stale. Every position comes from event.getX() and getY(), which are in text_on_pic's own coordinates. But the scroll moves text_on_pic itself. After each scrollBy the view sits somewhere new under a finger that has not moved, so the next local reading already counts part of the movement. The measured deltas shrink or swing, and the text never settles under the finger.

The fix is to measure in a frame that the scroll does not move. getRawX() and getRawY() give screen positions, so a finger movement is counted once whatever the scroll has done. I use raw coordinates for all three actions, so mx, my, curX and curY always share one frame. I also update the field and comment wording to say "screen coordinates". I could convert local positions by adding the scroll offset back, but that depends on main_rel's scroll state between events. Raw coordinates are simpler. The (int) truncation toward zero stays, so fractional deltas can still lose under a pixel per event. getAction() is still unmasked, so a second finger is not handled and still needs a look.

The existing test sends synthetic events straight to the view in local coordinates and checks the scroll values, which only pins down the old arithmetic. The test should instead send DOWN, a few MOVEs and UP through the window's decor view, starting at a point on the text. It should then check that the text's location in the window shifted by exactly the finger's total offset. Several MOVEs matter, because the old feedback only shows up after a scroll has already happened.